The login screens' helper class no longer builds: it calls an unclear `z()` method on `RecyclerView` that probably does not resolve. The screens also need helpers to fill a backend request's form fields and to check they are on the main thread. Without these, login requests cannot be sent.

`appendRecyclerState` currently appends `layoutManagerParent.z()`. What `z()` means is unclear, and it is probably not a method the `RecyclerView` API provides. The simplest fix that keeps the method's purpose is to append `toString()` instead. Backend calls now go through `Request`, whose `headers` map holds `Request.HeaderValue` pairs of content type and text. `RequestDispatcher` sends each entry, in insertion order, as one multipart part named by its key. Callers need a single place to put an entry under a key, so I add `putAdapterEntry` to `Util`. Putting twice under the same key replaces the earlier value, which is the usual `Map` behaviour.

`RequestDispatcher` delivers results on the main looper. Code that touches the UI or the queue should therefore check its thread, and I add `assertMainThread`. It compares `Looper.myLooper()` with `Looper.getMainLooper()`. A worker thread without a looper gets null, so the check still throws there. The exception type is `IllegalArgumentException`, as in the existing wording.

The callers in the other screens still need a look so they use these helpers. Tests should pin down four things:
- entries keep their order and content type;
- a repeated key replaces the earlier entry;
- the thread check passes on the main thread and throws from a plain thread;
- `appendRecyclerState` appends the view's `toString()` output.